In the trunk-selection activity, the field that holds the app's numeric id (read from the "appID" integer resource) is called as if it were an agency id. That is misleading. The same code also deals with a real "AGENCY" intent extra, a string, so readers confuse the two when working on the per-app prompts, the database setup and the agency filtering. The local intent that opens the stations screen is also named as if it were an activity. Please rename these so their names match what they hold. The activity's behaviour must not change.

The activity keeps an int field, agencyId, set in onCreate from getResources().getInteger on the "appID" integer resource. Everything keys off that number. Ids 1 and 2 get the trunk_* titles and toasts, and 3 and 5 get the line_* ones. Id 4 skips setUserData and only sets the token from fbAppId. The number also goes to AppUtils.getAdIcons, AppUtils.getAdPackages and the BusRouteDatabase constructor. Separately, the activity handles a string extra named "AGENCY". When forwarding to the next screen, id 1 puts "TRANSMILENIO" in it and id 3 passes on the incoming value. LoadTroncalsTask also filters by that extra when the id is 3.

The problem is only naming. A field called agencyId that really holds the app id sits right next to a genuine agency value, so lines like "if (agencyId == 3) agency = getIntent().getStringExtra("AGENCY")" read as a comparison between two agency ids. The comments already say "app id 1", "app id 3" and "App id 4", which disagrees with the field name. Likewise, in the item listener, troncalActivity is an Intent aimed at stationsActivityClass, not an activity and not about a trunk.

I'll rename the field to appId to match the resource it comes from and the existing comments. I'll rename the local intent to stationsIntent because it starts the stations screen. The block comment above the initial title setup says "Agencies 1 and 2". I'll change it to "App ids" so it agrees with the other comments. I considered renaming the "AGENCY" extra or the local agency string in LoadTroncalsTask instead, but those really are agency values, and "AGENCY" is a key shared with other screens. Changing it would affect other code, while the field is private. Pulling the repeated if/else prompt blocks into a helper would also help, but that is a separate refactor and would make this rename harder to review.

Every use has to change together: the declaration, the assignment in onCreate, each prompt block in onActivityResult, the back-handling branch, onCreate and onResume, the id 4 check, the ad and database calls, the AGENCY forwarding, and the filter in LoadTroncalsTask. The intent rename is local to onItemAction, covering its creation, the two putExtra calls, the ORIGEN extra and both startActivityForResult calls. Because the field is private, no other class should refer to it. I'd still search the project for agencyId to make sure no subclass or reflection-based code uses the name.

Nothing in the logic changes. Conditions stay as they are (== 1 || == 2, == 3 || == 5, != 4, == 1, == 3), request codes stay 1 and 2, and extra keys stay "NAME_TRONCAL", "ID_TRONCAL", "ORIGEN", "ESTACION_DESTINO" and "AGENCY". Ids outside 1, 2, 3 and 5 still show no prompt, and id 4 still takes only the token path. The rename must not mix up the appId field with the local agency string.

A test should confirm that behaviour is unchanged. With appID set to 1 and to 3, the destination intent's "AGENCY" extra should be "TRANSMILENIO" and the forwarded incoming value respectively, and it should be absent for other ids. With appID 3, the trunk list should be filtered by the incoming AGENCY extra. Tapping a trunk should start the stations activity with request code 1 and ORIGEN true when no origin is set, and request code 2 otherwise. The action-bar title should follow the trunk/line split for ids 1, 2, 3 and 5.